The share dialog reducer no longer fits the shared reducer contract that the home store now uses. It still takes the old home state type and emits old effect types. Toggling "save background" passes something that isn't a list of intents at all. Sharing, the background toggle and exiting the editor should work through the store like every other reducer.

ShareDialogReducer.reduce currently takes a DoodleHomeState. Confirming a share emits EditorEffect.ImageIntent.ExecuteImageOperation, and ExitEditor emits EditorEffect.AppIntent.CheckForUpdates. ToggleSaveBackground hands CoroutineSuspendState to ReduceResult as its second argument. It is unclear what that value is meant to be, but it is not a list of intents. Meanwhile StateReducer now declares reduce over DoodleState, and ReduceResult carries a List<EditorIntent>. DoodleHomeStore reads result.intents and calls dispatchAll only when the list is non-empty. The reducer therefore has to switch to DoodleState and the EditorIntent hierarchy. The toggle should return an empty list: it only flips withBackground and starts no image operation, so the store sends nothing.

Typealiases exist for the result and reducer names, and I could add one for the old effect types too. BoardReducer and InterceptorChainFactory already reference EditorIntent.* directly, though, so I'll do the same and not keep a second vocabulary alive. Other reducers probably still need the same migration.

Tests should check three things. The toggle changes only share.withBackground and yields no intents. A confirmed share yields exactly one ExecuteImageOperation with the share type. ExitEditor leaves state untouched, emits CheckForUpdates, and unrelated actions return null.